ActionConsumer's default branch only accepts the project's own NamedEntry. Callers now have ZipArchiveEntry objects from Apache Commons Compress and want those filed by name in the EntryRegistry directly, without wrapping or converting them first. Kinds 0 and 1 should keep working as before.

Right now, for any kind other than 0 and 1, ActionConsumer casts obj to NamedEntry, casts target to EntryRegistry, and uses entry.getName() to register the entry. The need is to register archive entries coming from commons-compress. Those are ZipArchiveEntry instances, so the NamedEntry cast fails on them. ZipArchiveEntry also has getName(), so I can switch the cast and import to ZipArchiveEntry and leave the rest of the branch alone. Adding a NamedEntry adapter would be the other option, but every caller would then have to wrap its entries. I'll update the class Javadoc to match.

One edge case: anything still passing a NamedEntry into the default branch will now get a ClassCastException. I need to check callers and the registry's declared element type, and probably the EntryRegistry and LinkedListFactory side too. The build also needs the commons-compress dependency. A test should feed a ZipArchiveEntry with a non-0/1 kind and check that it is filed under its name.